The JSON code is hard to read and maintain because it refers to Gson through unclear short names. Types appear as n_2, u_2, r_2, t_2, j0_2 or k0_2, and calls look like m(), w(), t(), q(), h() or f(). This affects the polymorphic type adapter and several request-building classes. Nobody can tell at a glance which Gson type or operation is meant, so reviewing payload code or the adapter is error-prone. The code should use Gson's standard public names throughout, with the JSON written and read exactly as it is today.

PolymorphicTypeAdapter wraps a value as an object with two entries: "CLASSNAME" holds the runtime class name and "DATA" holds the value's serialized tree. On read it parses the input into an element and returns null for a JSON null when nullSafe is set. It then looks up "CLASSNAME", loads that class with Class.forName and deserializes "DATA" into it through the gson of the adapter held in contextHolder. When there is no deserializer it defers to a delegate adapter, which it resolves once and caches in the volatile cachedDelegate field. All of this is written against names like x_2, q_2, n_2, k0_2 and j0_2. Method calls such as w, p, m, t, q, h and f say nothing about what they do.

From how they are used, I can map each one to a standard Gson name. The n_2 type is Gson, and its h, f and m calls are getDelegateAdapter, fromJson and toJsonTree. The u_2 type is JsonObject, where w is get, t is addProperty and q is add. The r_2 type is JsonElement, where m gives asJsonObject. The t_2 type is JsonNull and v_2 is JsonParseException. The serializer, deserializer, adapter and factory types are JsonSerializer, JsonDeserializer, TypeAdapter and TypeAdapterFactory. On JsonPrimitive, p gives asString. I am renaming references only and changing no logic. The cached-delegate check, the nullSafe branch and the "CLASSNAME"/"DATA" keys all stay as they are.

I could hide the short names behind local typealiases or extension functions. That would leave two vocabularies in the codebase, and readers would still have to learn the mapping. Using Gson's own types and methods directly is plainer, and it matches what anyone familiar with Gson expects. For the fromJson call I give the type argument explicitly as Any? so that Kotlin infers the overload without ambiguity. I also keep the non-null assertion on asString so the className type stays a plain String.

The risky part is in the other files that build request bodies, not in this adapter. There, the old r call takes the value first and the key second, as in r(value, "recurrence") and r(reasonProvider.getValue(), "internal"). The addProperty call takes the key first. I have to swap those arguments, or the payload would gain a key named after the value. The other calls keep their order, and q("dates", …) maps directly to add("dates", …). The s("sendChat", sendChat) call has to become the Boolean overload of addProperty. Every other file importing these short names needs the same treatment, so I still need a project-wide search for the remaining short-name imports.

Behaviour that should stay the same includes several edge cases. A missing "DATA" entry still yields a null result. An unknown class name still surfaces as JsonParseException carrying the ClassNotFoundException message. A JSON null with nullSafe set still returns null before any object access. A missing "CLASSNAME" still fails at the cast to JsonPrimitive, and I am not changing that here. On the write side, a null value still leads to out.nullValue() and an early return before the object is built. I only rename the types inside these paths.

A test should round-trip a value through the adapter. It should check that the written object has "CLASSNAME" equal to the runtime class name and "DATA" equal to the serialized tree, and that reading it back gives an equal object. It should also pin three cases: a JSON null returns null when nullSafe is set, an unresolvable class name throws JsonParseException, and an object without "DATA" reads as null. For the payload builders, a test should assert that "recurrence" and "internal" appear as keys holding their values, so any argument-order slip is caught.